Several app tests (orders, payment, personal rules) seed the fake shop by building a product JsonObject by hand and appending it to backend.net.products. The same construction is repeated everywhere. Tests should state "the shop sells this name at this price" in one readable line.

Right now OrdersTest, PaymentTest and PersonalRulesTest each build a JsonObject with id, name and price properties and push it onto backend.net.products. That forces every test file to import backend.net and com.google.gson.JsonObject, and it buries the intent in property plumbing. This shared helper file already holds the row helper and AppTest extensions such as openOrders, which the order tests use. So a small extension on AppTest taking id, name and price as strings fits here, and every AppTest subclass gets it without duplicating code in a base class like H5Test or UnionTestBase.

Price stays a String because the fixtures pass values like "68.00" and "99.50", and the shop's JSON carries them that way. The helper only appends, so seeding two products in a loop still works. Afterwards the call sites switch to product(...) and drop their now-unused net imports, and OrdersTest and PaymentTest also drop JsonObject. The existing order and payment tests keep covering the behaviour, since they assert on the seeded names.